Several shared fields on MainCanvas have names that don't match what they hold, which makes the actor code hard to follow. The list Actor scans for ropes is called "pickups". The enemy list is called "specialSprites". The camera offset used to clamp the player in a locked arena is called barX/barY. The kill counter is "bonusA", and the power bar is "timeBar". The music check reads backwards at its call site. I want these named for what they mean, with no change in behaviour, so the actor logic and the tests read correctly.

Actor leans heavily on static state in MainCanvas, and much of that state is badly named. Rope grabbing loops over MainCanvas.pickups up to pickupCount. This happens when an enemy mounts a free rope within two tiles, when the player presses up at a ledge, and when the player jumps at a rope. Crushers, moving platforms, pushers, the floor switch, the arena-unlock check, the lock-on scan and thrown projectiles all loop over specialSprites and specialCount, and every entry is treated as an enemy: it takes hits, has data[8] types, and is counted for the arena unlock. The locked-arena clamp in both the player update and updateStanding subtracts barX and barY from fixed offsets. Those values behave like the camera's target position, not like anything to do with a bar. The death routine increments bonusA, which the test already describes as "one kill counted". The checkpoint refill zeroes timeBar next to hpBar after setting data[5] to 100, so that bar is the power meter, not a timer.

The cause is only naming. The logic is right, but a reader has to work out each field's role from context every time. That is how a rope list ends up looking like a pickup list. I'm renaming the fields in MainCanvas to ropes/ropeCount, enemies/enemyCount, cameraTargetX/cameraTargetY, killCount and powerBar. I'm also updating every use in Actor. The same pass covers the neighbouring fields in MainCanvas that Actor doesn't touch: the menu index that is really a language index, bonusB as the special-move count, savedHealth2 as saved power, and the time animation fields as powerPhase/powerFrom/powerTo. The projectile branch calls playMusicOrVibrate(-2) when !isMusicReady(). That negation only makes sense if the method reports whether something is playing, so I'm renaming it isMusicPlaying. I'll check its body in MainCanvas to be sure the name matches what it returns.

I considered leaving the names and adding comments, or adding correctly named aliases. Comments don't travel to the use sites. Static int fields can't alias each other, so an alias would be a second copy that could drift out of sync. A straight rename is the only option that keeps a single source of truth.

Nothing numeric changes. The clamp constants (8192, 36864, 37120, 4096, 40960), the rope distance limits and the 30-damage hits all stay exactly as they are. Only the identifiers differ, so behaviour should be identical. The main risk is a missed reference. The compiler will catch any direct Java use I miss. It won't catch string lookups.

That matters for the tests. PlayJobsTest reads MainCanvas fields by name through reflection, via mc("specialCount"), mc("pickupCount"), mc("bonusA") and st("MainCanvas", "pickups"). Those strings have to change to enemyCount, ropeCount, killCount and ropes, or the tests will fail at runtime and not at compile time. I'll also search the rest of the project for other string-based lookups of the old names.

The existing tests should pin the behaviour down unchanged. After spawning there is exactly one enemy and one rope. Pressing up near the rope hangs the hero on the first entry of ropes, and pushing swings it so that data[2] becomes nonzero. Fighting the enemy brings enemyCount to zero and leaves killCount at one. If those pass with the new names, the rename has preserved behaviour.